Several Robolectric activity tests (fans, follow, invite, join-invite) each build the same third user, 小刚 (13800000003), by hand-copying 小红 on the fake server. The fixture should be defined once in the shared test backend, so the tests stay short and cannot drift apart.

FansActivityTest.listsMyFans currently fetches user "2" from backend.server, overrides userId to 3, userPhone to 13800000003 and userNikename to 小刚, then appends the object to the "users" list. The same five lines are pasted into the follow, invite and join-invite tests, and the join-invite one also sets inviterId to 2. I want that setup to live on the Backend rule as an instance method, since it needs the rule's server. Returning the JsonObject lets the join-invite test chain its extra inviterId property onto the result. That is simpler than adding an inviterId parameter that only one caller uses. Backend can name Gson's JsonObject by its fully qualified name, as it already does with other types.

The copy is still based on 小红, so whatever inviter the fixture data gives 小红 now carries over to 小刚 unless a caller overrides it. That is probably why the join-invite test sets inviterId itself. A doc comment on the helper should say this, because 小刚 is not a neutral user. After the swap, the JsonObject import is unused in each test and should go. The assertions stay the same, so these tests should pass with no changes to what they expect. The shared helper is exercised through them and needs no test of its own.